The free-house detail screen's data holder forwards the user's taps to the screen, but it cannot move the screen between its loading, empty, error and content states. It also cannot ask for a fresh load or report whether it holds any data. Every other screen's data holder needs to answer these questions the same way, so this one must too. The setup and teardown hooks on all data holders are moving to names that cover data in general, not only lists. The detail screen's presenter class is also being renamed. After these changes this holder must still build and behave as it does now.

Today this holder extends BasePresenter2. Its initLists hook creates imageTextList and messageList, and its clearLists hook sets them back to null. Each request method checks whether the wrapped presenter is a ZBFreeHouseDetailsViewPresenter and forwards the call: toggling the favourite, going to the main index, the coming-soon notice, sending a message, the right button, sharing, focusing the seller and pausing. For any other presenter type the method does nothing. Nothing here lets the screen's state view be driven from the data side. Refreshing, or asking whether the data is empty, is also missing.

Two things force a change. The base contract now calls its hooks initData and releaseData, so the overrides here have to follow. Every other BasePresenter2 subclass gets the same rename, including LikeHomePresenter, PersonListPresenter4, HomeModel, GoodsListPresenter3, AfterSalePresenter and PartnerHomePresenter. The detail screen's presenter is now FreeHouseDetailsPresenter, so every instanceof check and cast, and the comment that names the class, must point at the new name. The state methods carry @Override, so the contract this class implements probably declares them now, and without bodies here the class would not compile.

For the state switches I want to reuse what the screen already has. The detail activity owns a VaryViewHelper, and other callbacks in the project already call activity.varyViewHelper directly. So I add one small public accessor, stateHelper, that reaches through the FreeHouseDetailsPresenter to its activity's helper and returns null for any other presenter. Each state method then checks for null and forwards. I could keep a VaryViewHelper field set at construction, but that field would go stale if the activity were recreated. It would also hold the activity in one more place. Looking it up on each call follows the same instanceof pattern the request methods already use, so a foreign presenter type still does nothing.

The mapping needs to be exact. showLoadingView goes to the helper's loading view. showNetworkError and showError both go to its error view, and showEmptyView goes to its empty view. hideLoading, hideEmptyView and showContent all go to the data view, because the helper has no separate hide and showing data is what hiding means here. refreshData asks the FreeHouseDetailsPresenter to request the details again and does nothing otherwise. isEmpty returns true when imageTextList is null or has no items. That makes it true after releaseData too, which is what I want, since that method nulls the list. messageList is left out of the check, because the image-text content is what makes the page.

One edge case still needs a look. stateHelper reads presenter.activity without a guard, so I should confirm the activity is always set on the detail presenter while these calls can arrive, because a late network callback after teardown could hit it. The method also calls stateHelper twice, which is harmless because it only reads fields. The new import for VaryViewHelper is needed. Any call sites of the old hook names elsewhere must move as well. The comments in the other presenters that still say initLists and clearLists are probably worth updating while I am there.

A test should build the holder around a FreeHouseDetailsPresenter whose activity has a mocked VaryViewHelper. It should check that each state method reaches the intended helper method, including the duplicate mappings. With a different presenter type, the test should show that stateHelper returns null and the state methods neither throw nor act. It should also pin down that refreshData triggers requestDetails only for the detail presenter, and that isEmpty gives true for a null list and an empty list and false once an item is present. Lastly, the forwarding of each request method should survive the rename unchanged.